In the Lottie Compose view, the animation currently plays as soon as the composition loads, regardless of whether the caller wants it playing. The play state's play-now setting should actually start the animation when it turns on and stop it when it turns off, so callers can control playback.

Right now the LaunchedEffect in LottieComposeView is keyed only on composition.value and clipSpec, and it always calls lottieAnimatable.animate with the iterations and speed from playState. Reverse playback negates the speed. So the animation restarts on load or on a clip range change, but playState.playNow is ignored: nothing starts or stops it. I'll add playState.playNow as an effect key and call animate only when it is true. When playNow flips to false, the key change cancels the running coroutine, which probably cancels the in-flight animate call and halts playback, and the new effect does nothing.

A separate effect or imperative pause flag isn't needed, because relaunching on the key fits the existing pattern. Two edge cases: turning playNow back on restarts rather than resumes. A composition that loads while playNow is false stays idle. Tests should cover both of these, and also that toggling playNow off stops progress.